The reader's job tests never check the links inside an HTML article. An article's page can ask, through its JavaScript bridge, to open the library with a goto:// link or to jump to another article's page with a navto:// link. A tap on an ordinary hyperlink in the article should open the in-app browser. None of these paths has a test, so a regression in any of them would go unnoticed. I want a test that starts from the HTML article of the "spring-menu" folio and shows that each kind of link lands where it should.

The existing tests open a folio through the Reader helper, drag between articles and tap. They assert on the folio's scroll position, the ScrollView2D's horizontal scroll and the menu state. None of them exercises an HTML article's links. The library request, the navto jump and the in-app hyperlink all come from content inside the WebView, so I need to drive them from there and then watch what the activity does.

I start from "spring-menu" and drag left twice. That should put the focus index at 2, which is the HTML article, and I assert that first so the rest of the test rests on a known position. Rather than run real JavaScript, I get the bridge object itself. Robolectric's shadow of the WebView keeps registered JavaScript interfaces by name, so I ask the first HtmlAssetView for "_adobedps_native_overlay" and cast it to DpsWebViewJavascriptInterface. Calling openInNewWindow on it is exactly what the page's script would do. This is much less brittle than evaluating script in a WebView that Robolectric does not run.

The library link is goto://ApplicationViewState/library. The doc comment says the library should open on top of the reader. I check the next started activity: its component should be LibraryActivity, and FLAG_ACTIVITY_CLEAR_TOP should be set. I mask the flags instead of comparing them whole, so the test does not depend on any other flags the code may add. I idle 100 ms first because the handling may be posted.

For the hyperlink I tap at 384, 1000, where I expect the article's in-app link to sit. The next started activity should be InAppBrowserActivity. A started intent alone does not prove the right URL reaches the page, so I build the browser activity from that intent with Robolectric.buildActivity(...).setup(). Then I check that its WebView's last loaded URL is http://127.0.0.1:8089/about. To find that WebView I need the Reader's view-collecting walk, but for an activity other than the reader. So I pull the body of views out into a static viewsOf(Activity, Class) and leave views delegating to it for the reader's own activity. I prefer that to copying the tree walk into the test.

The navto link is navto://welcome#1. After idling 1000 ms for the animated jump, the folio's focus index should be 0 and the ScrollView2D's scrollX should be 0, which means we are back on the first article. The welcome article's own focus index should be 1, its second page. As a message I give "the welcome's second page" for that assertion, since a bare 1 says little when it fails. The page change should also show up as vertical scrolling. The CrossfadeView's grandparent should have a scrollY of 1024, which probably equals one page height at this test's screen size. Reaching two levels up with getParent is a guess about the layout that I still need to check against the article view's structure.

One edge case is order. I fire the library link and the hyperlink first, while the reader still shows the HTML article, because the tap coordinates are only right on that page. The navto jump comes last because it leaves that page. I also read getNextStartedActivity after each of the first two actions, so each intent I check belongs to the action just taken. Everything else in the file stays as it is, apart from the new imports.